The size-limiting bitmap decoder reaches into its image source through accessors with unclear names, `g()` and `a()`, instead of the image library's normal methods for the buffered stream and the backing file. The decoder should use the library's own accessors so it builds and keeps reading images correctly.

`SizeLimitBitmapDecoder` takes the `BufferedSource` from its source in `decode()`. It first reads the image dimensions through `BitmapFactory.Options` with `inJustDecodeBounds` set, and then checks the result against `maxBytes`, which defaults to 150MB. Its factory builds the decoder from `result.source` and a second value taken from that same source. Both values come from `g()` and `a()`. Those names are unclear, and they probably do not match the public `ImageSource` API. I want `source()` for the buffered stream and `file()` for the file argument, since those names state what each value is. I am not adding a wrapper or reflection, because direct calls to the library's real methods are the simplest fix.

I still need to check a few things. First, whether `file()` may write the data out to a file when none exists yet. Second, whether calling `file()` in the factory and then `source()` in `decode()` on the same `ImageSource` is allowed. Third, whether the constructor parameter type matches what `file()` returns, since other files change too. A test should confirm that a normal image decodes and that an image whose estimated size exceeds `maxBytes` is rejected.